The photo permission dialog takes a generic action callback. Its owner has no clear way to handle allow, deny, and the permission result as separate outcomes. The dialog should state exactly what its owner must handle, so each caller can react to grant, deny, and the permission result on their own.

Today PermissionDialog takes its listener as an ActionCallback imported from the actions package. The click handling calls listener.onGrant() and listener.onDeny() from the Allow and Deny buttons. The image grid's owner also overrides onPermissionGranted with the permissions map. So the dialog really depends on three specific outcomes, not on a general action callback. I will declare that contract next to the dialog as a nested interface, OnClickToGrantPermission, with onDeny, onGrant and onPermissionGranted(MutableMap<String, Boolean>?). The constructor will take that type, and the ActionCallback import goes away. Nesting the interface keeps the dialog self-contained.

PermissionDialogClickListener reaches dialog.listener, so it has to compile against the new type. Mode 0 calls onGrant, mode 1 calls onDeny, and any other mode only dismisses. Every place that builds the dialog, such as ImagesGridClickListener, must now pass an object implementing the nested interface. Any other callers of ActionCallback still need a look. A test should check that Allow calls onGrant only, Deny calls onDeny only, and close calls neither; each case should dismiss the dialog.